The LocationPickerView interface has method names and Javadoc that do not match what its implementations actually do. For example, showCart loads the map, hideLoading hides the keyboard, hideRetry reports a failed search, and selectLocation opens the dialer. The parameters of moveCamera are documented as north and south bounds, but they are used as a latitude and longitude to center on. Anyone reading the presenter has to look up the activity to learn what each call does. Please rename the view methods and fix their docs so each name says what the method does. Behavior should stay the same.

Today LocationPickerView declares methods whose names describe a different screen. LocationsMapActivity implements hideLoading by calling InputHelper.hideKeyboard on the search view, and its showCart looks up the map fragment and loads the map. showRetry and hideRetry each show a toast: one says the locations request failed and the other says the search failed. selectLocation strips separators from the phone number and opens the dialer. showLocationDetails builds a geo URI for a map app, and showLocation finds the matching marker. moveCamera takes latitude and longitude in the activity, but the interface calls those parameters north and south. The presenter reads as nonsense because of this. On an empty search result it calls hideRetry, which actually reports a failure.

The cause is names and docs that drifted away from the behavior. The fix is to rename each interface method after what the implementation does. moveCamera's parameters become latitude and longitude. showLocation becomes highlightMarker, and zoomToLocation becomes showDetailsFragment. selectLocation becomes dialLocation, and showLocationDetails becomes openInMapApp. highlightLocation becomes returnPickupLocation and hideLoading becomes hideKeyboard. showCart becomes loadMap, showRetry becomes showLocationsRequestFailed, and hideRetry becomes showSearchFailed. markLocationSelected becomes startOrderAhead. The showLocations parameter of showNearbyLocations becomes scrollList. I could instead change the implementations to match the old names, for example so that hideRetry really hides a retry state. That would change behavior users see and would need UI that does not exist, so renaming is the honest fix. Leaving the names and only fixing the Javadoc is also weaker, because callers read names, not docs.

I am working on the assumption that each new name describes what the implementation does. I can confirm that for the methods whose bodies I can read. For showDetailsFragment, returnPickupLocation, startOrderAhead and the scrollList flag, I still need to check the implementations before I trust the new wording. The quirks I know about stay as they are, because this is a rename only. highlightMarker still lets the last matching marker win. moveCamera still assumes the map exists. showLocations still ignores locations that arrive before the map is ready, relying on loadMap to refresh them. The presenter still passes -1 as the zoom when there is no device fix.

Other code has to move too. LocationsMapActivity needs every override renamed, along with its comments that mention showCart and showLocation. LocationListPresenter needs its calls and comments updated, such as the first-user-delivery comment, which now talks about loading the map. I probably also need to check any other implementers of the interface, test doubles, and mocks that verify the old names. A missed implementer will fail to compile, which helps, but a mock verification by name might not.

Tests should pin the mapping between presenter events and view calls. The first user delivery calls loadMap exactly once, and a later delivery does not call it again. A failed locations request calls showLocationsRequestFailed. An empty search result or a search error calls showSearchFailed and leaves the list alone. A successful search calls hideKeyboard and replaces the list instead of adding to it.